The VIP card adapters each declare a public helper named bindViewHolder, which probably collides with the RecyclerView adapter's own final bindViewHolder(holder, position). That can break the build or the binding flow. The helper needs a distinct name so the adapters compile and bind rows normally.

Today onBindViewHolder in VipCardNormalCouponLongAdapter does nothing but call a public bindViewHolder(holder, position). That method gets the VipUserLongCoupon at the position and fills the holder, expanding the "---" name template. The same pattern appears in the header, bottom, limit-title and limit-item adapters. RecyclerView.Adapter probably already has a final bindViewHolder with this shape, and it calls onBindViewHolder. A subclass method with that name then either fails to compile as an override of a final method, or, if it dispatched, would recurse. I rename the helper to bindHolder. I don't fold its body into onBindViewHolder, so a caller or test can still reach the binding logic directly, and the body stays as it is.

Every adapter needs the same rename, and any outside caller of the old name needs a look. A test should check that onBindViewHolder still fills each row through bindHolder, for example the long coupon text at a given position. I also plan to make PostVideoListAdapter.onCollectClick package-private, probably so a test can call it.